On the building detail screen, the house list and the nearby-work list should each snap their items when scrolled. Today only the work list appears to snap, and when the rent data is delivered a second time (for example on a refresh), the screen can fail while setting up scrolling. Both lists should snap independently, and repeated data loads should work without errors.

When buildingRentControl.DataList has entries, the current code creates a new TwoSnapHelper and attaches it to rvHouse. A few lines later it attaches that same instance to rvWork. Assuming TwoSnapHelper behaves like a standard SnapHelper, a helper serves one RecyclerView at a time, so the second attach probably unhooks rvHouse and leaves the house list without snapping. On a later call, a fresh helper is attached to rvHouse. If the old helper still owns rvWork's fling listener, a standard SnapHelper refuses and throws, so the crash on repeated loads is likely. Whether TwoSnapHelper keeps that base behaviour still needs a look.

I want one helper per RecyclerView, so I add a second field, workSnapHelper, for rvWork. I also create and attach each helper only when its field is null, so re-entering the method reuses what is already attached. I could instead detach the old helper each time with attachToRecyclerView(null). Lazy creation is simpler and avoids churn, since the RecyclerViews live as long as the activity. An empty DataList still skips the whole block, as before. A test should call the method twice with non-empty data and check that there is no exception and that each list has exactly one fling listener from its own helper.